Code throughout the renderer reaches the SellaVel singleton in several inconsistent ways: as an `instance` property, as an `instance()` call, and through `InstanceHolder.instance`. The shared measuring text view on DslKittUtils also goes by a name that no longer matches how it is referred to elsewhere. All callers should reach the singleton through `SellaVel.getInstance()`, and the text component should use the shared view under its current name. Behaviour must not change: same config, font, paint-flag and measurement results. Mixed access paths are confusing and probably no longer match what SellaVel and DslKittUtils declare.

DslTextComponent reads the SellaVel singleton in several places. It fetches `config` to build the shared `textSizeUnitConfig` whitelist once and to check `isFontApplyEnabled(false)`. It fetches `fontApplier` to apply fonts. It fetches `context` to lazily create a shared DslTextView. That view lives on DslKittUtils as `defaultMeasureTextView`. It is created behind a nested null check, and a creation failure is reported through a DslErrorTask carrying MeasureTextErrorMessage. Two code paths use it: one reads its `paintFlags` as the fallback for unknown decoration values, returning -1 if the view is null; the other uses it to reset the measure view before measuring.

The other files show the same inconsistency. XYBaseText goes through `SellaVel.InstanceHolder.instance`, TemplateRenderAction and ApmTrackModuleHandler call `SellaVel.instance()`, and most others read `SellaVel.instance`. These are three spellings for one object, and they probably no longer line up with how SellaVel exposes itself. I am settling on `getInstance()` everywhere rather than keeping a property and adding aliases. One explicit accessor reads the same from every caller, and it avoids leaving `InstanceHolder` as something callers reach into. I still need to confirm in SellaVel itself that `getInstance()` is the accessor it now declares. I also need to check that nothing else still uses the old forms.

The DslKittUtils field becomes `textView`, so this file follows that name in both lazy-creation blocks and both read sites. Inside the measure path there is now a local `measureView = canvasContext.textView` next to `DslKittUtils.textView`. The two share a name but are different objects: one is the per-context measure view, the other is the shared default. I will keep the `DslKittUtils.` qualifier explicit so they cannot be confused. The declaration in DslKittUtils needs checking for any other readers that also need the new name.

Edge cases stay as they are. The whitelist config is still stored in a shared static, so the built-in whitelist is only offered on first use. The font is still re-applied when the config switch is on, even without font props. If the shared view cannot be created, the paint-flags branch still yields -1 and the measure path still skips the reset. The double null check around creation is unchanged, so concurrent first use behaves as before. None of the surrounding control flow needs to change; only how the singleton and the shared view are named.

Tests should confirm that behaviour is identical rather than new. The text-size whitelist should still come from `getTextSizeUnitConfig` with the default white list on first use and be reused afterwards. An unrecognised text decoration should still produce the shared view's `paintFlags`, or -1 when creation throws, and the error task should still be emitted. Measurement results for a text node should match before and after. A build of the whole module is the main guard, since any missed old-style access should surface there.